The v4 payment flow used by the 002 screens can't check a payment's status. Today the query request is keyed only by an order ID. These orders are identified by a transaction token and an order type, so the client can't confirm whether a v4 payment succeeded.

QueryReq takes only an orderId. In the body it builds, it writes that value under "OrderID", puts the body under bodyKey and logs it. The v4 orders carry a TT token from the pricing session, and elsewhere QueryPayResult is getting a queryResult(tt, ot, …) that hands off to QueryChargeResult. That path needs a request that carries those two values. I'll add a second constructor taking transId and orderType. I'm not adding a separate request class, because the header building, logging and auth handling stay shared.

Each new field should go into the body as "TT" or "OT" only when TextUtils.isEmpty says it is non-empty. That keeps the existing orderId-only path unchanged. The v4 path will still write "OrderID" with a null orderId, and I need to check how JSONObject.put treats null there, since it probably drops the key. A test should confirm that empty TT/OT values are omitted, that both appear when set, and that the old constructor's body is unchanged.